The generated protobuf request class for direct smartcard operations refers to runtime types and methods through short, unclear names such as j_2, o0, q_2, y0, GeneratedMessageLite.b and .c, and builder calls like e(), j(...) and X(). It should use the standard protobuf-lite API names, so that it builds against the stock runtime and reads like the other message classes. Callers must see the same public surface under standard types: parseFrom and parseDelimitedFrom taking ExtensionRegistryLite or CodedInputStream, and parser() returning Parser. Merging sub-messages into existing values must behave as it does now.

This class is a protobuf-lite message with four fields: deviceInfo, operationType, iso14443Info and orderInfo. Today it depends on four types imported from g.d.e: o0 as the marker interface for the message and its Builder, y0 as the parser type, q_2 as the extension registry in every parseFrom and parseDelimitedFrom overload that takes a registry, and j_2 as the coded input stream in the lowest-level parseFrom pair. Its Builder extends GeneratedMessageLite.b, and the lazily created parser in dynamicMethod case 6 is a GeneratedMessageLite.c. I do not know what these short names mean on their own terms. Anyone reading or compiling the class against the standard com.google.protobuf runtime has to guess at them.

From how each one is used, the mapping looks clear. o0 is where MessageLiteOrBuilder belongs, y0 is Parser, q_2 is ExtensionRegistryLite, j_2 is CodedInputStream, b is the nested Builder, and c is DefaultInstanceBasedParser. I will swap the imports and every type reference, and leave the generic signatures and the double-checked locking around PARSER as they are.

The three merge methods need the most care. Each one gets a builder from newBuilder(current), calls e(), then j(builder.o, value), then casts X(). I read e() as copy-on-write, j(o, value) as merging value into the builder's instance, and X() as buildPartial. The standard Builder.mergeFrom(message) already does the copy-on-write step before merging, so the first two calls collapse into one. I will use buildPartial rather than build, because build adds an initialization check that the current call probably does not make. For these messages that check would probably never fail, but I would rather not add a new exception path. The guard stays exactly as it is: when the current field is null or the default instance, the new value is assigned directly and no merge happens.

A lighter option is to keep the old names and add wrapper aliases. I am not doing that, because it leaves the confusion in place and the class would still not match the stock runtime's API. The neighbouring message classes need the same treatment: InvoiceApi$ListInvoiceRequest, PvvApi$isRegisterUserCBRequest and BatResources$Titulos, where z.j_2 becomes Internal.ProtobufList. I need to look at the PvvApi Builder, because it still extends a bare b after its imports change, and it may not compile until that reference is resolved. Any other code that calls these parse overloads with the old registry or stream types will also need updating, and I still need to check for it.

For edge cases, a merge into a field that already holds a non-default message must combine the fields of both messages, not replace the existing one. With a null or default current value, the merge must still store the incoming object itself. parser() must keep returning the same singleton on repeated calls, including when several threads call it at once.

Tests should pin these down. One should merge a partially filled DeviceInfoProto into an existing one and check that fields from both sides survive. The same check should run for iso14443Info and orderInfo. Another should round-trip a fully populated request through toByteArray and each parseFrom overload, passing ExtensionRegistryLite.getEmptyRegistry() and a CodedInputStream. A last one should confirm that parser() returns the same instance every time it is called.